When the unit does not answer, pressing Get or Set in the configuration applet leaves that button disabled and the page stuck. Whether nothing listens on the port or the unit closes without a full reply, the buttons should come back and the fields should keep their values.

Today both the get and the set paths open the connection inside a try block whose IOException handler is empty. If the connect fails, the code carries on and calls ltp.send with ltp still null. That throws, so the rest of the handler, probably including re-enabling the button, never runs. On the get path there is a second failure. If the unit accepts the request and closes without replying, receive(true) returns whatever is available, possibly nothing. The parser then indexes into that short array and throws as well.

I will log the failure in each catch and return early when ltp is null. After the read, I will return unless at least 81 bytes came back, so a partial reply never overwrites the fields. I would rather return cleanly than wrap everything in a broader catch, because a broad catch would hide real errors. This relies on the caller restoring the button after the method returns, which still needs a check. The tcpip changes, a persistent input stream and a blocking first-byte wait, sit alongside this work. The test should press Get and Set with no listener and then with a unit that closes silently. It should assert that both buttons end up enabled and the fields are unchanged.